The date formatter in PDFImzaArsivle's archive step is named bicim2, although it is the only formatter in that scope. The trailing "2" hints at a sibling that doesn't exist and slows readers. It should get a plain name that matches the rest of the signing code, with output unchanged.

In PDFImzaArsivle, after the timestamp is read from the last signature via pdfIcerigindekiImzadanZamanDamgasiOku with imzaSayisi-1, a SimpleDateFormat with pattern "dd-MM-yyyy HH:mm:ss" is created as bicim2. It is used twice: once for the console print and once when appending to arsivmesaji. No other formatter appears in that block, so the "2" suffix suggests a second instance that readers will look for. I'm renaming it to bicim. The same cleanup is under way in PDFImzaOlustur, where its bicim2 instances also become bicim, and other misleading local names are being replaced elsewhere. That keeps things consistent across the signing code.

This is a pure local rename. The pattern, the output strings and the control flow stay identical, including the case where a null timestamp throws. I only need to check that no other bicim is already declared in this method's scope, which would cause a redeclaration. A test could assert that the archive message still contains " Zaman Damgası Tarihi: " followed by the date in the same format.